The generated Moshi adapters, VipPointInfoJsonAdapter included, still write through Moshi's own JsonWriter, while the project is moving serialization onto its own JSON writer type. VipPointInfo should serialize through that writer like its sibling adapters, without changing the JSON it produces.

Today VipPointInfoJsonAdapter imports com.squareup.moshi.JsonWriter, and its toJson override takes that type. Reading still goes through Moshi's JsonReader, and the class still extends Moshi's JsonAdapter. The sibling adapters (SelvaZa, Event, Gift, DealBadge and others) are all being moved to a JsonWriter2 parameter, so this one must follow or the set stops compiling consistently. I change only the import and the writer parameter type of toJson. The body stays as it is, because the writer calls should carry over. That assumes the new writer exposes the same name and value methods as Moshi's, which still needs a look.

Most siblings import JsonWriter2 from `json`, but ProductHome and NoticeMessageResponse import it from `jsonbind`. I use `json` here to match the other product adapters, and the split package needs checking. The override only compiles if the base toJson now accepts this writer. The doc comment says all four keys are always written and a null property comes out as an explicit JSON null. A test should pin that down: serialize a VipPointInfo with a null field through the new writer and assert all four keys appear, with the null written out, not omitted. It should also check that passing null still throws the nullSafe message.